The repository keeps per-unit quantity totals between calls, so a document's summary can carry totals left over from earlier documents. A call with a layout still holds units that only an earlier layout named, and a call without a layout keeps old totals. Each call's totals should reflect only the current document.

Right now `_unitMap` lives on the instance and only ever gains keys. When `ColumnLayout` is present, `initializeUnitMap(layoutColumns)` zeroes just the units that layout names. Units registered by earlier calls keep their keys and their old totals. When there is no layout, the map is left untouched, so every total from previous calls carries over. Any summing done later in the call therefore builds on stale values.

I want the map to be a per-call accumulator without discarding the no-layout behaviour of reusing earlier units. With a layout, I clear the map and then initialize it, so only that layout's units appear. Without a layout, I keep the existing keys and set each value to `BigDecimal.ZERO`. Calling put on keys that already exist while iterating `keySet()` does not change the map's structure, so the iteration is fine. I also update the field comment and the inline comment to match.

Tests should check three things. Two successive calls on the same instance must not accumulate. A second call with a different layout must not expose the first layout's units. A call without a layout must keep the earlier units but report them as zero before any summing.